Several helpers in the shared utility class misbehave. Report lookups build their WHERE clause by pasting party, patch and date values into the SQL text, so a value containing a quote, such as a party name with an apostrophe, breaks the query. The special-character check never flags anything. An unparseable date crashes instead of coming back as it was. Location updates keep running after a fix is found. The GET download asks for request output. Unzip failures can still be reported as success. All of these should work correctly so that reports, downloads and sync behave reliably.

The report lookup concatenates every value straight into the SQL string. It wraps each one in single quotes, as in TXNCOL15 = '"+str_partyName+"', and then calls db.rawQuery with an empty argument array. Any party or patch name that contains an apostrophe ends the literal early, and the query fails or matches the wrong rows. I want each value passed as a bound argument instead. Escaping quotes by hand inside getWhereQuery would also work, but it is easy to miss a branch, and rawQuery already accepts selection arguments. So every branch should emit "?" placeholders.

getWhereQuery returns only a String, so it needs a way to give the values back with the condition. I plan to pass in a Vector<String> that each branch fills in the same order as its placeholders, then convert it with toArray for rawQuery. Order is the main risk. For the partyType "0" branch, for example, the columns run TXNCOL2, 5, 18, 15, 8, so the values must be trimmedDate+"%", patchCode, patchName, partyName, partyCode. I also keep the "%" on the bound date value so the LIKE still matches on a prefix. The signature changes, so every other caller of getWhereQuery has to be found and updated. The int_rpt == 24 branch I leave alone, though I should confirm it adds no literals that need binding.

The special-character check has the opposite problem. For any character that is not a lowercase letter or digit, and not ascii 43, it sets isSpecial to false. The following test needs isSpecial to be true, so that test can never pass. Setting the flag to true restores the intent: space (32) and '+' (43) still pass, and other characters are flagged. In the date reformat helper, a ParseException is only printed. After that, date is probably still null when sdfDestination.format runs, so it fails. Returning givendate unchanged is the least surprising fallback for callers that only display the result.

In the location code, the branch that loops over providers and breaks out once it finds a location never unregisters the listener, so updates probably keep arriving and using the battery. I will call locationManager.removeUpdates(this) after the loop. The download helper sends a GET but calls setDoOutput(true), which asks HttpURLConnection for a request body. I will set it to false so the connection stays a plain GET.

Both unzip paths only print in their catch blocks and leave str as it was. If str already held "success", or was set before the failure, the check that follows reports the unzip as successful even though the files are missing. Setting str to "fail" in each catch sends the failure down the failure branch. I still need to check what str holds before the try, to be sure nothing else can set "success" early.

Tests should cover these cases. A report lookup for a party name with an apostrophe should return the matching row. The argument vector for each int_rpt branch should have as many entries as its condition has "?" placeholders, in column order. The special-character check should reject a character such as '#' and accept space and '+'. An unparseable date should come back unchanged. An unzip that throws should never be reported as success.